On the ticket search screen, picking a new start date later than the already chosen end date leaves the end date behind the start date. The end date should move forward automatically so the range stays valid. Separately, the activity's database helper is left open after the screen is gone, and it should be released.

In the start-date picker callback, once a date not earlier than today is accepted, the code sets str_begin, builds weekDate from the date plus Util.dayForWeek, and shows it in tvstartDate. It never looks at str_end. So if the user first picks an end date and then moves the start date past it, the screen holds an inverted range. I want to check that case right there: when str_end is non-empty and Util.getDifferDays(str_begin, str_end) is negative, I set str_end to Util.getSpecifiedDayAfter(str_begin), update tvendDate, and store the same string in Conf.WEEKDAY. Conf.WEEKDAY probably mirrors what the end-date path stores, and that still needs a look. I skip the empty end date so an unset end stays unset.

I assume getDifferDays returns end minus begin, which needs checking. An equal start and end gives 0, so that pair is kept. A test should cover four cases: a later start pushes the end to the next day, an earlier or equal start leaves the end alone, and an empty end is not filled in. Separately, I am adding onDestroy to close dbOpenHelper before super.onDestroy(), so the helper is not left open after the activity is gone.